Every caller of ExtAlertDialog's confirm dialog checks the button result against a bare literal 1 to mean "confirm". The meaning is unstated and easy to get wrong across many screens. Callers should test the result against a named confirm-button value the dialog exposes, so intent is clear and consistent.

In UserDynamicFragment, two IExtDlgClick callbacks compare the result to the literal 1. One runs forwardDynamic(info) when what == 1. The other runs excuteDeleteDynamic(info) when result == 1. A comment even has to explain that 1 is the confirm button. The same magic number appears in many other places, including WorkCircleFragment, GroupInfoAct, the friend screens, both ScheduleShowActivity classes, MyServiceDialog and JobDetailActivity. Each repeats the assumption, and some need comments to explain it.

I'll compare against ExtAlertDialog.BTN_SURE instead. I'm not adding a local constant per file, because the dialog owns the meaning of its button codes. BTN_SURE has to be a compile-time constant on ExtAlertDialog equal to 1, so behaviour doesn't change. It also has to be usable as a switch case label in one of the ScheduleShowActivity files. That definition still needs checking. A test should confirm that tapping confirm still triggers forward and delete, and that any other result does nothing.